The native Kafka example gateway only knows key-less plans, so an API whose plan needs an API key cannot be deployed and tried through it. The example should accept API-key plans, so that real Kafka clients logging in over SASL PLAIN or SCRAM with the subscribed key get through and a wrong key is refused. The keys the gateway knows should be configurable.

Today the constructor of NativeKafkaExample registers a single security policy factory, "key-less", which builds a KeylessSecurityPolicy, and then refreshes the gateway context. An API deployed with an "api-key" plan therefore has no policy to resolve. I plan to register "api-key" the same way, backed by the ApiKeySecurityPolicy stub. It needs a set of known keys, so I read them from the environment that already supplies kafka.port. A comma-separated example.apiKeys property is split into a Set, and it defaults to a public API_KEY constant so tests can use the same value. The read has to happen before refresh, next to the existing registration. Set.of throws on duplicate entries, so a property with a repeated key would fail at startup. I accept that for an example.

Exercising SCRAM also shows a probable fault in KafkaSecurityCallbackHandler. It maps the client's mechanism name with SaslMechanismType.valueOf, but a name like "SCRAM-SHA-256" has hyphens and cannot match an enum constant. I switch that to fromJson, which should still be checked to cover all three names. A new test deploys a "payments" API with an api-key plan over a real in-process broker. For PLAIN, SCRAM-SHA-256 and SCRAM-SHA-512 it should confirm that an Admin client with the right key can describe the cluster and that a wrong key fails with SaslAuthenticationException.